On the attendance special-date calendar, picking a day in an earlier month never loads that month's data. Picking the same month number in a different year (for example March of next year after March of this year) also loads nothing. The calendar then shows stale or missing attendance marks. Any change of displayed month or year should reload that month's data, and old entries should not carry over.

In onCalendarSelect the code splits on whether the selected day is in the current month or later. In that branch it fetches only when monthRecord differs from calendar.month. Comparing only the month number misses a jump to the same month in another year. In the else branch, for months before the current one, it just updates monthRecord, yearRecord and dayRecord and never calls getMonthDateData. So past months never load. I add a year check to the first condition. In the else branch I compute whether month or year changed before overwriting the records, then fetch if so.

I keep the existing branch split rather than folding it into one check, so the change stays small. getMonthDateData also needs to reset list to a fresh empty list before requesting. Otherwise results from the previous month probably pile up with the new ones in whatever dealDateStatus reads. A test should check that selecting a past month triggers one fetch. It should also check that the same month in another year triggers a fetch, and that selecting another day in the same month does not.